The 3D surround view can't yet be embedded in the Flutter app, and there is no simple way to run its renderer in a unit test. Dart should be able to create a "RemoteTv3dView" platform view and hear back when the scene is initialized and when a camera frame is corrupt. The door, trunk and mirror state reported to Dart must match what the renderer uses to decide which cameras show black. The renderer also needs to be testable on the JVM against the scene files bundled in the assets. That way, asset copying and the handling of unreadable camera videos are checked without a device.

SceneRenderer normalises its four path arguments through AssetCopier.instance.ensureTrailingSlash, so file names such as "black.mp4" can be appended directly. When it picks a video per camera, it asks the view3d object through the isRightFrontDoorOpen2, isRightRearDoorOpen2, isLeftFrontDoorOpen2, isLeftRearDoorOpen2, isTrunkOpen2 and isExteriorMirrorClosed2 queries. The new platform view factory and the Robolectric test call AssetCopier.copyAssetDir directly on the type. So the asset helper is being turned into a stateless singleton object, and the `.instance` indirection has to go from the renderer too.

For the state queries, the platform view builds the display state it sends to Dart from isLeftFrontDoorOpen, isTrunkOpen, isExteriorMirrorClosed and the other plain names. I want the renderer to use the same accessors rather than the "2" variants. Otherwise Dart could be told a door is closed while the renderer blanks that camera, or the reverse. I'm keeping the rules unchanged. A side camera shows its video only when both doors on that side are closed, the mirror is not closed and the camera has not failed. The back camera goes black when the trunk is open or the camera has failed. Any other callers of the "2" variants still need a look before those are retired.

A test should copy the view3d assets into the app's files directory and check that Tv3dSceneSettings.xml and black.mp4 land there. It should then show that onSurfaceCreated gets as far as loading the native View3D library; under Robolectric that surfaces as an UnsatisfiedLinkError naming it. A second test should feed MpegFrameExtractor a video path the retriever refuses to open. It should check that the renderer reports exactly one corrupt frame for that camera through the CorruptFrameListener.